Two test classes each fetch a served page with their own HTTP code and check for a 200. ListTabsTest opens a raw HttpURLConnection, and MineTabTest has a private OkHttp helper. Both should share one way of fetching a page and asserting success, so the checks stay consistent and a failure names the URL.

Right now ListTabsTest takes the WebView's last loaded URL, opens an HttpURLConnection itself and asserts a 200 response code, using the article title as the failure message. MineTabTest keeps a private static page(String) that runs an OkHttp call, asserts 200 with no message, and returns the body. That is the same job done two ways with two HTTP clients. I'll move the OkHttp version onto TestServer as a public static page(url) that throws IOException, asserts 200 with the URL as the message, and returns the body string. The OkHttp form is the better one to keep over HttpURLConnection because it returns the body and closes the response in try-with-resources.

Both tests then call TestServer.page. ListTabsTest ignores the returned body, so the assertion inside the helper is the only check there. Its message becomes the URL rather than the title, which still points at the failing page. The unused java.net and okhttp3 imports in the two tests can go. The tests should still pin down that the detail page's loaded URL answers 200, and that the mall pages' bodies contain "我的积分 120" and "请先登录".